Ordering to your table from the home screen does not put anything on the table's bill. Tapping "Order to your table" goes straight into the ordering journey without asking which table you are at. At checkout the order is sent against a table number instead of the table's open bill, so the items never appear when the guest later opens "Pay at table" for that table. The home card should ask for the table number, join that table's open bill, and add the checked-out items to it. If the backend refuses, for example because the tab is closed, the guest should see the error and nothing should be added.

Today the home presenter's table-order step (kind 4 in PresenterCallback) takes the found location and calls AppNavigator.openOrdering with ORDER_TO_TABLE. It passes a null table and the check-in flag, so the journey opens with no table chosen and no bill joined. The existing test hides this. It drives AppNavigator.openOrdering directly with table "2" and only checks that the scenario is ORDER_TO_TABLE and that "Table 2" is on screen. It never goes through the home card, never checks out, and never looks at a bill.

The checkout side is the second half of the gap. In BasketClickListener, when a table number is present and the use case is a table order, checkOrderable is mapped through DispatchLambda kind 5. That lambda is given tableNumber. Adding items to a bill needs the bill's id rather than the table's label, so the items probably do not reach the open order that "Pay at table" later reads. The use case already carries orderReference, and that is the value to hand on.

For the entry point, the code already suggests a way. "Pay at table" runs the start-order dialog (AppSession) where the guest types a table number and the session joins that table's open bill. I will reuse it for OTT: create the session with OrderMode.OTT and the location, and show it as an overlay on the navigator's host. On its update, start the pre-order activity through BillNavigation.createPreOrderIntent with ORDER_TO_TABLE, the location id, the typed table, and the joined order's id. The result callback goes through as before. I could extend openOrdering with an order id instead, but then the table number would still have to come from somewhere, and the journey would be opened without first confirming that the table has an open bill. Going through the dialog gets the number and the bill together, and it matches what Pay at table does. Errors from the session are logged via AppLogger rather than swallowed. Reading the table back from the presenter's firstInputSubject is awkward, but it is where the dialog keeps what was typed.

Edge cases: the bill can close between joining it and checking out. The backend then refuses, and the guest must see "This tab is closed." with no items written. The existing progress-dialog and error path in BasketClickListener should cover that once the right reference is passed, but it needs pinning. AppNavigator is no longer needed in PresenterCallback, and its OrderType import goes too.

The old test is replaced by a shared helper. It taps the home card, waits for the AppSession fragment, types "2", presses start, and waits for "Table 2" in the journey. Then it adds the veggie burger, waits for the "Add 1 item to basket · £6.00" button, checks that the basket button reads "1" and "£6.00", and opens the basket until the checkout button is there. It returns that journey.

The first test checks out and expects the active order fragment. It asserts that the "table-2" bill's second item is priced 6.00. Then it finishes the journey, opens "Pay at table" for table 2 from home, and expects the bill screen to show "Veggie burger", which proves the items landed on the bill that screen reads. The second test closes the table-2 order on the backend before checkout. It expects "This tab is closed." and the bill to still hold exactly one item.